Callers still reach resource and text helpers through static utility objects such as AppUtils, GraphicUtils and TalnolorTextUtils. They now exist as Kotlin extension functions, so call sites should use those directly, starting with how SectionIconBitmapJob resolves its background marker bitmap. The goal is idiomatic, consistent code with unchanged behavior.

SectionIconBitmapJob builds its background bitmap by resolving a theme attribute to a drawable resource id through AppUtils.obtainResourceIdFromAttribute, passing the application context and backgroundRes. It then scales the result either to the start-marker diameter when showOnTop is set or to the standard diameter. The helper is being offered as an extension on Context in de.talnolor.utils. So I switch the import to obtainResourceIdFromAttribute and call it on context.applicationContext with backgroundRes. Keeping the application context as receiver keeps the attribute lookup the same as it is now. The diameter choice and getScaledBitmapOrNull stay untouched.

The same migration touches other call sites. MapData resolves marker attributes the same way. Others replace GraphicUtils drawable-by-name lookups and TalnolorTextUtils.color with their extension forms. Whether AppUtils loses all its users needs a look. A test should confirm the top and non-top marker bitmaps still resolve to the same drawable at the same pixel size.